When a feed response on the race info page fails to parse, the app prints the stack trace and opens the target page anyway. This covers the driver standings, the driver profile, the commentary page and the reopened timing page, and each then shows whatever stale data the navigator already held. A parse failure should stop the loading spinner and show the usual network error message, and the page should not open with old or missing data.

In RaceInfoPage2 each feed branch wraps its parsing in a try/catch. The catch only calls printStackTrace, and the code then falls through to this.app.navigator.openPage(...) and Screen.setLoading(false). So when parsing fails, page 1006, the profile page 1008, commentary 1005 or page 1004 opens on top of whatever drivers, frame or other navigator state was left from before. The comment above the standings openPage call even says this happens. The user gets no sign that anything failed.

I'll handle each catch the way other failure paths already do: call Screen.setLoading(false), show Localizer.translate("|:network_error") with the Icon.png asset, and return before the navigation call. Returning early is better than adding a success flag, because it keeps each branch flat and matches the existing error pattern. The loading state has to be cleared inside the catch, since the later setLoading call is skipped. The comment on the 1006 branch needs rewriting.

The same fall-through exists in many sibling pages that handle F1StandingDriver and F1TimingData, so those catches and their comments should get the same treatment. A test should feed a malformed packet to each branch and check three things: no openPage call, loading is cleared, and the network error message is shown.